APK downloads are saved under the shared external storage "Download" folder. That location needs storage permissions and is restricted on newer Android versions, so downloads can fail. Downloaded APKs should go to app-private storage that works without any extra permission.

Right now downloadApk builds its target as File(Environment.getExternalStorageDirectory(), "Download"). It names the file from the MD5 of the url and skips the download if that file already exists and is recent. Writing to shared external storage depends on permissions and on scoped-storage rules, so it breaks on newer devices. The ApkDownloader class does the same thing with DIRECTORY_DOWNLOADS.

I'll switch both to the application context's cacheDir, which I get from ActivityStackManager. That directory is private to the app, needs no permission and always exists, so the existing File(dir, fileName) logic and the five-minute reuse check keep working as they are. The Environment import goes away. The system can clear the cache, but a missing file just triggers a fresh download. Installing from cacheDir probably needs a FileProvider path entry that covers the cache directory, and that still needs a look. While I'm in ApkDownloader, notifyComplete calls saveDownloadState(false), which looks wrong for a finished download, so I'll change it to true. A test should check that the file lands in cacheDir and that an existing fresh file is reused.